The type used for Compose modifier parameters is named `LoginsState2`. The name suggests login screen state, but the type is a general modifier: it chains with `then`, it is sized through `SizeModifiers.size`, and composables such as the language row take it. Anyone reading the download-languages preference or the other screens that use it is misled. Give the type an accurate name across the project, with no change in behaviour.

In this file, `LanguageItem` takes a `LoginsState2 modifier`, opens a restart group and records a `LanguageRow` node. The companion `i` recomposes the row with its original arguments and passes `updateChangedFlags(changed | 1)`. Nothing here uses the type as login state; it only passes the modifier through. Elsewhere the same type is built from `Companion.empty`, sized, and combined with `then`. That is modifier behaviour, so the current name is simply wrong.

I am renaming the type itself to `ModifierWithNode`. A wrapper or alias would leave two names for one concept. It has to be a full rename: every import, parameter, field, local and static reference, such as `Companion.empty` and the `a` member, must move together. That covers `DownloadLanguagesInvoker`, the tab-group strip, the broken-site reason item, the tab search results, the saved-logins content, the banner and toolbar lambdas, and `ContentLambda3`. Callers that still name the old type will stop compiling, so I will search the whole project for leftovers. Parameter names and argument order stay the same, so behaviour does not change. A test should confirm that `LanguageItem` still records the `LanguageRow` node with its text, and a null click handler when disabled, and that `i` reproduces the same tree.